The game objects scatter unexplained magic numbers, such as 57.32484f for radians-to-degrees and the transporter's 0.1 second sleep. The same values are repeated across many classes, so they are hard to read and easy to get out of sync. Gather them into shared named constants so each value is defined once, without changing behaviour.

In the Transporter, the arrow's outgoing velocity is rotated by toBody.getAngle() * 57.32484f. After the transfer, sleepTime is set to 0.1f. That conversion factor also appears in GravityInverse, Ghost, Spring, Animal and Bow. Bow sometimes writes it as 180 / 3.14f, and other classes hard-code the 15 used for box-to-render scaling. The literals carry no meaning where they sit, and copies can drift apart. I want these values to live in the shared constants class C under com.talvovex.viper.specific. The Transporter switches to C.R2D and C.TRANSPORTER_SLEEP_TIME and gains an import of C.

One thing to watch is that C.R2D must keep the current value, 180 / 3.14, which is 57.32484. It must not be swapped for the exact 180/π or libGDX's MathUtils.radiansToDegrees. Spring's comment already documents the 3.14-based value, and changing it would slightly shift every rotation. TRANSPORTER_SLEEP_TIME has to stay at 0.1f. A test should check that both constants equal the old literals and that the teleported velocity is unchanged, for example entry speed 10 with factor 1.5 giving magnitude 15.